The download list screen's status constants do not match the codes that downloads are saved with. The list already hides rows whose status code is 2, which in practice marks a finished download, but the screen names that code "resume" and gives "finished" a different number. Finished downloads should be recognised correctly here, with status names that say what each code means.

Right now the activity defines STATUS_STOP as 1, STATUS_RESUM as 2 and STATUS_FINISH as 3. resumListDownload calls SELECT_LISTDOWNLOAD_NOT_STATUS with STATUS_STOP and STATUS_RESUM. The query probably ignores its first argument and returns every row whose status is not the second one. So the list already hides status 2. Since that is the finished state, the name STATUS_RESUM is wrong, and STATUS_FINISH = 3 does not match the finished code. Any check in this activity that compares against STATUS_FINISH probably never matches a finished download.

I'll make 2 the finished code and move 3 to a new STATUS_DOWNLOADING, so the names describe the codes. The list query still receives 2, so which rows appear does not change. Only the meaning of the name does. I'll also fix the method's doc comment. I'll search the class for any remaining STATUS_RESUM references, since they would no longer compile. I'll also check each STATUS_FINISH comparison, because its value changes from 3 to 2. It is still worth confirming how the code that writes the status sets it, to make sure 2 really means finished. A test should check two things: a row stored with status 2 is left out of the list, and the activity's finish handling runs for status 2.